The dots-animation test checks that a draw doesn't block the UI thread by timing a second draw against a 300 ms bound. Wall-clock timing can fail on a slow or loaded emulator. It should check the same property, that draw never sleeps, without depending on elapsed time.

The test measures a window and draws the dots view once onto a canvas. It then times a second draw with System.nanoTime and asserts that less than 300 ms passed. The next frame is posted 300 ms later, so the idea is sound. Using elapsed time as the check is the weak part: a stalled CI machine or a GC pause could push an honest draw past the bound, and a draw that blocks only briefly would still pass.

A sleep or wait in Java clears and reports a pending interrupt. So I'll set the interrupt flag on the current thread before the second draw, then assert that Thread.interrupted() still returns true afterwards. That check is exact. If draw slept on the thread, the flag would be consumed and the assertion would fail. Calling Thread.interrupted() also clears the flag, so it doesn't leak into later tests. I'll update the comment to explain this reasoning.